Scripts cannot be organised in the new project-explorer folders. They are loaded without any folder or import preference, and there is no clean way to bring in the scripts that travel with an imported scraping session. Today an imported script with a name that already exists has no defined outcome. I want scripts to keep their folder and an "overwrite on import" preference. Creating a new script should give it a free default name. Importing should add new scripts and replace existing ones only when forced or when the user agrees, with "Yes to All" and "Cancel" honoured. The workbench also needs a sorted list of all scripts to choose from.

At present ScriptManager builds each Script from four columns: scriptid, name, scripttext and language. It does this in two places, the initial load into hsScripts and the hot-swap path. No folder and no import preference survive the trip from the database, so the project explorer cannot place scripts and an import cannot tell whether a script may be overwritten. Both loaders need to read folderid and overwrite_on_import and pass them to a wider Script constructor. The Script class, and probably the script table, have to change with this, and I still need to check those. FolderManager's note says folders load lazily while scripts are being constructed, so the folder lookup by id should work at that point.

Creating a script from the explorer needs a name that is not already taken. I start at "New Script" and append 1, 2 and so on until no script has that name. The comparison ignores case through General.equalsUpperCase, because two scripts whose names differ only in case would be confusing to pick from. The method is synchronized so that two quick creations cannot settle on the same name. It then sets the folder, saves the script and registers it. A null folder means the root.

The heart of this work is import. If no script with the incoming name exists, the incoming script is added to the given folder and saved. If one exists, the ForceOverwriteScripts setting decides first: when it is on, the existing script is replaced without asking. Otherwise the incoming script has to allow overwriting. When prompting is requested, the user has to answer Yes or Yes to All. On replacement, replaceScript probably carries the text and language over; I still need to confirm that. Then the existing object takes the incoming overwrite flag and is saved. If the incoming object is the same instance as the existing one, I skip the replacement and only save.

Importing several scripts for a session needs more than a yes or no per script. "Yes to All" has to stop further questions, and "Cancel" has to abort the whole import, so I throw a checked exception that the caller can report. I ask the question in the batch loop and then call the single-script import with prompting switched off, so the user is never asked twice. "No" simply skips that script. The batch method asks only in the cases where the single import would itself have asked: the script exists, is a different object, overwriting is not forced, and the incoming script allows overwriting. In every other case the single import's own rules apply unchanged.

Two smaller needs come along with this. Scripts run through ScriptContext.process, and a script can start other scripts and wait for them on the same pool. A fixed-size pool could then fill up with waiting parents and never run their children, so I use a lazily created cached thread pool, which is unbounded. The workbench also wants a combo box of all scripts sorted by name. I keep one cached box, rebuild it on demand through a Script helper, and make getScriptsAsTreeSet public for callers that need the sorted set. That set is still a fresh sorted copy on each call, so callers should not call it in a tight loop.

Tests should cover several behaviours. Name generation should skip taken names regardless of case and produce "New Script1" after "New Script". Import of a new name should land in the given folder. A refusal should leave the existing text untouched when overwriting is not allowed or the user says no. The force setting should override both of those. In the batch import, Yes to All should suppress later prompts, and Cancel should throw before any further scripts are touched.